The interactive console and the hosted tests each spell out, separately, how the game calls into the activity and how a screen opened for result gets answered. They agree today, but the copies can drift apart. Then the tests would stop exercising what the console does. Both should share one definition of these two steps, so the tests check the same behaviour a user drives by hand.

Right now Console's loop does two things inline. It runs a parsed method in a new thread named "game" inside settle. For any started screen, it calls receiveResult through settle, passing RESULT_OK with the screen's own intent as data, or RESULT_CANCELED with null. HostedTest copies both lambdas into its private printedDuring helper, which also resets and collects the printed output. That is why HostedTest imports Activity. If either side changes, for example the thread name or what OK carries as data, the tests would silently diverge from the console.

I'll pull both steps into public static methods on Console: callAsGame(Runnable) and answer(Activity, Intent, boolean). Console's loop and HostedTest will both call them. I'd rather keep the settling inside Console than expose a helper from the test side, because Console already owns settle and the thread rules. HostedTest keeps its own output capture. It resets printed, makes the Console call, then splits the lines, so printedDuring turns into a plain printedLines reader and the Activity import goes away. The behaviour has to stay identical. The existing tests for call and answer, covering both the OK and cancel branches, should still pass unchanged and are the main check here.